Persisted settings that hold nullable values, such as the logged-in user's info (`userInfo`) and phone (`userPhone`), should be declared with their nullable types and read back as exactly those types. Non-null settings like `passWord` should likewise read back as non-null values, with no stray optionality leaking through.

Today `readValue` in `PersistentProperty` is declared to return `R?` and hands back whatever `AppProperty.docDao?.query(key, cacheValue, jsonType!!)` produces. Every read therefore looks nullable, even for a non-null property such as `passWord`. The delegate is now split into two type parameters, `<T, R>`, and I want `readValue` to return plain `R`, so nullability comes only from how the property is declared. To get there I query as `Any?` and cast the result to `R` under an unchecked-cast suppression.

The two nullable properties in `AppProperty` need their delegates updated. With a `null` default the compiler probably can't infer the first type parameter, so I spell out `PersistentProperty<Any?, LoginResp?>` and `PersistentProperty<Any?, String?>`. `passWord` keeps working through inference. Because the cast is unchecked and erased, a null result for a non-null `R` won't fail at the cast; it would only surface later at the use site. That includes the case where `docDao` is null, and it still needs a look. A test should pin down that `userInfo` and `userPhone` read back null when nothing is stored and return the stored value after a write.